The album list presenter calls RxJava through short, unclear names for the scheduler, the empty stream and the subscribe-on step. This makes the code hard to read and check against its own comments. It should use the standard, readable RxJava 2 API for these calls, and the paging and delayed-start behavior should stay the same.

In this presenter, the delayed start of a non-cached load task goes through `Schedulers.b().scheduleDirect(..., 500L, TimeUnit.MILLISECONDS)`. Once everything is loaded, the loader returns `Observable.c()`. The search request chain begins with `.c(Schedulers.b())`. The comments nearby say the task runs on a background scheduler and the request is subscribed on an io scheduler, but the names tell a reader nothing. The same rewording is going on in the sibling presenters, such as AlbumDetailPresenter and ArticleListPresenter. So I want this file to match them: `Schedulers.io()`, `Observable.empty()` and `.subscribeOn(Schedulers.io())`.

This should only rename things. When all pages are loaded, the stream should still complete with no items, and `allLoaded`, `loading` and `scheduleMarkAllLoaded()` should behave exactly as before. The load task should still start off the main thread after 500 ms. The rest of the chain, such as the `.a(...)` transformer calls and `Observable.e(api.getData())`, stays as it is in this pass. The imports probably need a look so they resolve to the readable classes. A check should confirm that the file compiles and that paging still stops cleanly at the end without raising an error.